PageViewViewModel still relies on androidx.hilt's ViewModelInject annotation for constructor injection, which has been deprecated. The view model should get its NetworkUtils repository through standard constructor injection so that it keeps building and injecting with the current Hilt setup.

Today PageViewViewModel marks its constructor with androidx.hilt.lifecycle.ViewModelInject, and that is how it receives the NetworkUtils repository. That annotation belongs to the older androidx.hilt lifecycle artifact, which is deprecated. The surrounding code is already moving toward Hilt-managed fragments, and the NotificationsFragment field uses javax.inject.Inject. So this view model should use the standard javax.inject.Inject annotation on its constructor instead. The constructor parameter and the BaseViewModel superclass stay as they are.

Switching only the annotation is the smallest step. However, Hilt probably also expects the class to carry @HiltViewModel, and whether that is required depends on the Hilt version in the build, so I still need to check it. The fragment that obtains this view model should still resolve it through Hilt's factory. A test should confirm that the view model is constructed with an injected NetworkUtils and that the comments adapter hook still works after injection.